When a production job's output is copied back from the server and the copy fails, the client still reports success, and the job is then deleted as if it had worked. A failed copy should report the output-not-found error so the failure is visible and the job is not treated as complete.

In the branch where the output is copied straight from the server, a failed `up.copyServerFile(...)` sets `aRetCode` to `OUTPUTFILE_NOTFOUND_ERROR`. The very next statement then sets it back to `PRODUCTIONJOB_NOERROR`, so the error is lost, and per the existing comment the job is deleted afterwards. The other-formats branch ends the same way: it sets `PRODUCTIONJOB_NOERROR` after `om.closeDocument(doc)`, so any error set earlier in that branch is probably overwritten as well.

I could wrap each late assignment in a check that nothing failed. Simpler is to set `PRODUCTIONJOB_NOERROR` once, as soon as `UtilityProxy` is created, before either branch runs. Then every failure sets its own code and nothing resets it to success afterwards. Both late assignments go. The value of `aRetCode` when `up` is null is untouched. A test should make `copyServerFile` return false and check that `OUTPUTFILE_NOTFOUND_ERROR` comes back and the job is not deleted. It should also check that a successful copy in either branch still returns `PRODUCTIONJOB_NOERROR`.